The message-list screen code has confusing local names. The list-loading helper takes a parameter called itemList1, which sits right next to the itemList field. The success callback calls its argument reulst, a misspelling. Both make the paging and refresh logic harder to read and easier to get wrong. Rename them to clear, correctly spelled names without changing any behaviour, and do the same in the related message screen.

In initListData, the incoming page of items is named itemList1. It is added into the field itemList, which is cleared first unless isLoadMore is set. Two names that differ only by a trailing digit invite mixing them up, for example clearing or appending to the wrong one. I'll call the parameter pageItems so it clearly means "the items from this one page." The loadSucceed callback in getList names its argument reulst. That misspelling is easy to mistype and harder to search for, so it becomes result. The response class is also spelled StytemMsgListReulst, but renaming a type reaches into other files and the network layer. That is out of scope for a purely local cleanup, so I leave the class names alone.

Nothing about the logic should move. A null list still leaves itemList and index untouched. A non-empty page still sets index to page+1. The adapter is still created once and later only notified. The same callback rename applies in StytemMsgAct's getMsg, where every use of reulst, including the error tip, becomes result. Since these are parameter and local renames, the compiler catches any missed use. A check only needs to confirm that refresh replaces the list, load-more appends to it, and the badge visibility rules behave the same as before.